Every Robolectric test class that drives a TestPhone repeats the same code: a field for the phone, a setup method that creates it, and a teardown that stops it. The playback and list screen tests also repeat the same three-voicemail login. This duplication should go away, so that each test class states only what is specific to it.

Today PlaybackScreenTest holds its own TestPhone field. Its @Before method creates the phone, stores three voicemails (from 0611111111, 0622222222 and 0633333333, at now minus 3000, 2000 and 1000 ms) and calls logInAndSync. Its @After stops the phone. ListScreenTest has the same setup word for word before it opens the list. LoginJobTest, ServerJobsTest and SettingsScreensTest differ only in skipping the messages. I plan an abstract base class that owns the protected phone field. It creates the phone in its own @Before and stops it in its @After, and it offers a helper that seeds the three messages and logs in. A JUnit rule was the alternative, but every class already reads `phone.` directly, so inheritance keeps their bodies unchanged.

The main edge case is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, so the phone exists when the subclass calls the login helper. The subclass method needs a different name so it does not override the base one. The helper does not declare `throws Exception`, so logInAndSync probably throws nothing checked, but that needs a look. The existing tests are the check: they should pass unchanged.